The binding class for the catalog list fragment's layout exposes no view references. Fragment code therefore cannot reach the back button or the list through the binding. The binding should expose both views as non-null fields so callers can use them directly and avoid lookups by id.

Right now FragmentCatalogListBinding only passes the binding component, root and local field count to ViewDataBinding. It has no fields, so anything that needs the back button or the RecyclerView has to search the view tree. The layout probably holds views with the ids backButton and list. The binding should carry them the same way the other binding classes do. The catalog detail binding, for example, gets list and title in the same pass. I'm adding public final @NonNull fields for the ImageView backButton and the RecyclerView list, and the protected constructor takes them as extra parameters and assigns each one once.

The constructor signature changes, so the concrete implementation and any inflate or bind helpers that call it need a look, to make sure they pass the views in the same order. I'm spelling out android.widget.ImageView and androidx.recyclerview.widget.RecyclerView in full so the imports can stay as they are. A test should bind the inflated layout and check that both fields are non-null and that each one is the view found under its id.